The error-icon tinting runnable declares a local `CardUComponent.Companion` that nothing reads, and it imports `CardUComponent` only for that local. The card value watcher has the same kind of dead local. This is clutter, and it ties the tinting code to the card component for no reason. Both should go, and the tinting must behave exactly as it does now.

In `ErrorIconTinter.run()`, the method reads `binding` and `colorRes`. It then assigns `CardUComponent.Companion` to a local named `companion` and never reads it again. Everything after that works only on `formBinding`, its `error` view, and the color resource. The import of `CardUComponent` exists only for that local. So I can drop both the local and the import and the runnable does the same work, minus one pointless static field read. Keeping the import just to hold onto the companion would preserve a dependency that does nothing.

`CardValueWatcher` has the same unused `companion` local in its threshold-message branch, and I'll remove it there too. The `Objects.requireNonNull(cardUComponent)` call right after it is a real null check, so it stays. I'll confirm that file still uses `CardUComponent` elsewhere before touching its imports. No new behaviour comes with this. A test should still check that the error TextView gets tinted with the given color, and the build should compile with no unused-import warnings.